The direct home screen and a couple of related direct activities pass bare numbers around. The video picker's selection mode is given as 1 (one video) or 2 (several videos). The request code for launching a video tool and matching its result is 5001. These literals are repeated in several places, and their meaning only shows through comments or context. We want these call sites to use the named values the picker and tools modules already define. That keeps the launch code and the result check from drifting apart and makes the intent readable, with no change in behaviour.

In DirectUiHomeActivity, pickVideo is called with 1 in several places: the video branch of both arms of the camera/permission flow, and pickVideoWidthTool for every tool except JOINER. It is called with 2 for JOINER. After the picker returns, the tool activity is started with startActivityForResult(intent, 5001), and onActivityResult checks requestCode == 5001. A comment even explains that the result comes back under 5001. The same literals appear in DirectReplaceAudioVideoActivity (start and check with 5001, pickVideo(1)) and in DirectRecordScreenActivity (start with 5001). If one site changed its number and another did not, the tool result would be silently dropped.

I'll swap the literals for PickVideoActivity.VIEW_SELECT_ONE_VIDEO / VIEW_SELECT_MORE_VIDEO and ToolsVideoConstant.REQUEST_TOOL_VIDEO, importing both here and whichever each sibling activity uses. I could add local private constants in this class, but the selection mode is interpreted by the picker module. The request code is shared by activities that each launch tools, so the owning modules are the right home. A local copy would just duplicate the literal. I'm assuming the constants hold exactly 1, 2 and 5001. I need to confirm that in PickVideoActivity and ToolsVideoConstant before relying on it, because a mismatch would change which picker mode opens or break result matching. The comment mentioning 5001 sits next to the start call and should probably be reworded to name the constant.

Start and check must always reference the same constant in each activity. Any other places in the project still using 1, 2 or 5001 for these purposes probably need a look too. A test should pin down a few things. Picking for JOINER must open multi-select, and every other tool must open single-select. A result delivered with REQUEST_TOOL_VIDEO and RESULT_OK must still reach the path-handling branch in onActivityResult.